The mirror quota detail drawer uses an experimental Compose UI API without opting in, so the build gives an experimental-API warning or error. I want this file, like the settings sheets that use experimental Material3 APIs, to declare its opt-in so it builds cleanly.

MirrorQuotaDetailDrawer is a bottom drawer that slides up from the bottom and closes when you drag it down or tap the scrim. Somewhere in its body it probably calls an API marked ExperimentalComposeUiApi. Without an opt-in, the Kotlin compiler reports that call, and it fails the build if warnings are treated as errors. The same problem exists in other files: PhoneBindSheet and MinorPasswordSheetVisibilityCollector use Material3 experimental APIs and are getting their own OptIn annotations.

I am adding @OptIn(ExperimentalComposeUiApi::class) to the composable itself, not to the whole file and not as a module-wide compiler flag. That keeps the opt-in next to the code that needs it, and it matches how the other files are handled. This only needs the import of ExperimentalComposeUiApi. Runtime behavior stays the same, so no test is needed beyond a clean compile.